Some code reads the SousChef icons by lower-camel names, such as `SousChef.Icon.calendarAltSolid`, but only the PascalCase properties like `CalendarAltSolid` exist. Those reads should return the same cached `ImageVector`, so both spellings work without a second copy of each icon being built.

Today each icon file has a public extension property, `SousChef.Icon.CalendarAltSolid`, which builds the vector on first read. It stores the vector in a private top-level var called `calendarAltSolid` and returns that instance afterwards. I want a public lower-camel extension, `SousChef.Icon.calendarAltSolid`, that simply delegates to the PascalCase getter so it shares the cache. That name is already taken by the cache var, and inside the getter, where the receiver is implicit, a bare `calendarAltSolid` would be confusing to resolve. So I rename the var to `cachedCalendarAltSolid` and update the doc comment that names it.

On the JVM, both `CalendarAltSolid` and `calendarAltSolid` produce a getter named `getCalendarAltSolid` with the same receiver parameter, and the two declarations would clash. I give the alias `@get:JvmName("getCalendarAltSolidAlias")` rather than renaming the existing getter, so current Java-side callers keep working. The other icon files, including ClipboardList, Bolt and GlobeSolid, get the same treatment. A test should check that the lowercase alias returns the identical instance (`===`) as the PascalCase property.